In ActionRouter's default branch, the payload cast to MusicListFragment sits in a local variable named `listener`. The name is misleading: the object is a fragment whose play list is read, not a callback. Rename the local so the play-list handling reads clearly, with no change in behavior.

In the default case of ActionRouter, the payload is cast to MusicListFragment and stored in a local called `listener`. That local is used twice, both times as the argument to MusicListFragment.getPlayList. The first use is to walk the play list and build MediaBrowserCompat.MediaItem entries with display title and subtitle metadata. The second is to assign MusicActivity.playList. Nothing in this branch treats the object as a listener or registers it anywhere, so the name points a reader toward callback semantics that do not exist. That matters here, where the comments rely on the queue and MusicActivity.playList being built from the same list in the same order.

I am renaming the local to `fragment` and updating both getPlayList calls. Nothing else changes. The cast, the loop, the position assignment on MediaBrowserHelper and the play() call stay as they are, and no other file refers to a method-local name. Existing tests cover this well enough; behavior stays identical, and a compile would confirm that no reference to the old name remains.